The account-services tests skip several screens. Nothing covers the four help guides and their links and phone buttons, the anti-fake code check, or the feedback form. The message-detail assertions read the web view's plain loadData record, but these screens probably render their HTML with a base URL, so those checks may never see the content.

The feedback screen must show "提交失敗" and stay open when the server does not answer, and close on success. Each screen should have a test pinning what users see, so that a regression in any of them is caught.

The message-detail test opens AccountMessageDetial and MessageDetailActivity. It waits on the shadow WebView's getLastLoadedData and asserts on its data. I believe these screens, like the help and anti-fake pages, put server HTML into the view through loadDataWithBaseURL. Robolectric records that call separately, so I'll wait on getLastLoadDataWithBaseURL instead. Many new assertions need the same wait-then-read step, so I'll put it in one small helper, page, that takes a screen and a web view id. That beats repeating the waitUntil and the shadow lookup in every test.

For help, I sign in, go through the cart tab's support button to AccountHelp, and open each guide. Each page should contain a keyword from its server content: buy, check, goods-back and pay. The web view ids don't match the screen names; the pay guide uses account_help_contact, for example, so I'll take each id from its layout. I'll also feed a link to the buy guide's WebViewClient. shouldOverrideUrlLoading should return true and start WebDetail with the url in the "url" extra. Both the dial and the online buttons should start an intent with data tel:40000000000.

For the anti-fake check I open AccountCheckCode from the account tab. The intro page should mention the coating. Submitting with the four boxes empty shows "防伪不能为空哦！~". Filling them with four 4-digit parts of one 16-digit code should give "正品：玫瑰荷叶茶". Submitting again should add "，此码已被查询过1次", which shows the server counts lookups per code. Changing the last part to 0000 should give "防伪码不存在，请谨防假冒", and cancel finishes the screen. The query count is state on the server, so this test relies on a fresh server per test. I still need to confirm the test setup provides that.

Feedback is where the app code needs work. In RecommendSubmitCallback.onFinish, an empty result shows "提交失敗". The code then falls through to the JSON handling, which the comment says always shows the server message and logs JSON errors. With an empty string, new JSONObject probably throws, and that is only logged. So the visible effect is likely the toast alone, but that flow depends on an exception and contradicts the comment. I'll return right after the failure toast. I'll also drop "always" from the comment, since the failure path now shows no server message. I'd rather not add an extra isEmpty guard deeper in the parse; an early return states the intent.

The feedback test pins the counter and the three submit outcomes. Typing "发货太慢" leaves 296 of 300. The clear button empties the field and puts the counter back to 300. An empty submit shows "请填写反馈内容" and the screen stays open. For the failure path I stop ShopServer before submitting real text and wait for "提交失敗". The activity must not be finishing, which is what the early return protects. Then I restart the server, submit again, and wait for "感谢您的反馈", after which the screen is finishing.

One risk: stopping and restarting ShopServer inside a test could leak into later tests if start does not restore the same port and data. I should check that start reuses its setup. It also depends on a refused connection reaching onFinish with an empty result rather than a separate error callback. The feedback test must be declared to throw Exception to allow for that restart, and EditText needs importing.